Biometric features never activate, even in developer mode. The gating check always evaluates false, so any code behind runIfBiometricEnabled never runs. Also, signing-info support is reported as available on every Android version, even where the platform API for it does not exist. Both checks should reflect the real capabilities.

Right now canUseBiometric returns isBiometricDisabled() && LoginRepository.developerMod. Its own comment says isBiometricDisabled always returns false, so the whole expression is always false and runIfBiometricEnabled never calls its callback. The intent is clearly "biometric is not disabled and developer mode is on", so the fix is to negate isBiometricDisabled. I'm keeping the developerMod condition rather than dropping it, because it is probably a deliberate opt-in. With that, the result follows the developer flag. I'll update the comment to say so. If isBiometricDisabled ever starts returning true, the negation still gives the right answer.

isSigningInfoSupported hardcodes true. The newer signing-info API only exists from Android P, so I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.P and check that Build is imported. Callers that assumed true on older devices need a look. Tests should confirm that canUseBiometric follows developerMod, and that isSigningInfoSupported is false below P and true at P and above.